The gifter listing's RecyclerView adapter inflates its row layout through `com.google.android.material.datepicker.f_2.a`, an unclear helper that lives in a date picker package. Rows should instead be inflated the ordinary Android way, so the adapter no longer depends on that unrelated library class.

Right now `GifterListingAdapter.onCreateViewHolder` builds each row by calling `com.google.android.material.datepicker.f_2.a(parent, R.layout.gifter_listing_adapter, parent, false)`. The name is unclear, and I don't want row creation to hinge on an opaque method inside a date picker package that has nothing to do with listings. What the call is meant to do is plain: inflate `R.layout.gifter_listing_adapter` into `parent` without attaching it. The standard way to do that is `LayoutInflater.from(parent.getContext()).inflate(R.layout.gifter_listing_adapter, parent, false)`. Passing `parent` with `attachToRoot` set to false keeps the parent's layout params applied and still leaves attaching to RecyclerView. I'll import `android.view.LayoutInflater`.

The same helper appears in the other adapters, and I'm switching them all the same way. Some of those files also have model-package and db-helper import changes that need to compile together with this. A test should check that `onCreateViewHolder` returns a `GifterViewHolder` whose view is not attached to `parent`.